In a training record, the report payload is deserialized as an untyped `Object`, so code that needs the report's status must dig through a generic map or re-parse it. Callers want that status available as a plain integer to decide how to show or handle each record.

Today the nested record class in `RecordBean` holds `reportJson` as `Object`. With a JSON deserializer such as Gson this probably arrives as a generic map, so reading `status` means casting, guessing key types, and handling a number that may come back as a double. The fix is to give `reportJson` a concrete shape: a small static nested class with an `int status` and a getter and setter. The field, getter and setter on the record then change type to match. Keeping the new class nested inside the record class keeps it next to the only place it is used and out of the wider namespace. I model only `status` for now, because that is the field callers need, and unknown keys in the payload should be ignored.

There are two edge cases. If `reportJson` is missing or null, the getter returns null, so callers still need a null check. If `status` is absent, it defaults to 0. Any existing caller that passed an `Object` to `setReportJson` or cast the result of `getReportJson` has to be updated and still needs a look.

A test should deserialize a sample record whose `reportJson` contains a status and assert `getStatus()`. It should also cover a record without `reportJson` and confirm the getter returns null.